The document list fragment no longer builds after the shared fragment base class was reworked and the common list adapter moved into the home adapter package. Its lifecycle overrides, its page registration call and its use of the root view field still follow the old base-class contract. It needs to follow the new one, the same way the forum, depth, info and document tab fragments do. Its keyword check in `updateList` also needs correcting, because it currently skips the refresh in the wrong case.

Right now `DocumentFragment` overrides `createView` and `onFragmentCreated`. It stores the inflated `common_plugin_fragment` layout in `rootView` and registers itself through `setPageName` with its lowercased simple class name. It imports `CommonListAdapter` from `com.cytedor.train.home`. The sibling fragments now override `doCreateView` and `doActivityCreated`, call `createPage`, and either write to an inherited `fragmentView` or declare their own `rootView`. That strongly suggests the base class no longer offers the old hooks or field, and the adapter now lives under `home.adapter`. Until this file follows suit, it fails to compile.

I could declare my own `rootView`, as `DepthFragment` and `InfoFragment` do. I'd rather assign the inherited `fragmentView`, like `ForumFragment` and `DocumentTabFragment`, so the base class keeps a handle on the view it returned. Every `findViewById` lookup then moves to `fragmentView`: the list, the three loading-page views and the refresh button. The body stays the same: inflate, `initListView`, `loadPageData(true)`, return the view. The page name passed to `createPage` is still the lowercased simple class name.

`updateList` currently returns early when `keyword` is empty. That looks backwards to me. Probably the category refresh should only run when no search keyword is set, and bail out when one is. So I'll flip the guard to `StringUtil.isNotEmpty`. The rest of the method, starting with the null or empty `models` check, stays as it is. I still need to look at who calls `updateList` and whether `keyword` is ever null, and confirm that `isNotEmpty` treats null as empty.

`DocumentTabFragment` now calls `dispatchActivityResume` on the selected page instead of `onTabSelected`. If this fragment relied on `onTabSelected` for lazy loading, it probably needs checking against whatever the base class does by default. A test should check that the fragment inflates and that `fragmentView` is non-null after creation. It should also check that the page is registered under the lowercased class name, and that `updateList` returns early when a keyword is set but goes ahead when the keyword is empty.